The view binding classes look up their child views through a helper named ViewFinder. That helper is imported from different packages in different classes (views, util, t0), and it is not always called under the same method name. We want every binding to use the standard lookup that the AndroidX viewbinding library provides, so the binding classes are consistent and rely on no ad-hoc helper.

GoodNessUiBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById four times, for close, et_content, save and tv_num. After each call it casts the result and breaks out if the view is null. Two other binding classes get ViewFinder from util or t0. DescInputUiBinding calls a findChildView method with no cast. So the same job is spread across several helper copies that have nothing to do with each other. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and keep the calling pattern the same.

I keep the explicit casts and the null-check-and-break structure exactly as they are. That way the control flow of the missing-ID path stays the same, and a wrong view type still throws ClassCastException. For this to compile, the project probably needs the viewbinding artifact as a dependency, which I still need to check. The old ViewFinder classes may become unused afterward. A test should inflate good_ness_ui and check that all four fields bind. It should also check that a layout missing one of those IDs still fails through the missing-ID path.